When a player declines Facebook's publish permission while sharing a post, the game asks for the permission again and again instead of stopping. It should ask once per share attempt. A declined post should stay queued so the next share asks once more. Players should not be nagged in a loop after saying no.

In GLActivity, the session callback handles OPENED and OPENED_TOKEN_UPDATED. It clears checkingPublishPermissions, reads publishActionsEnabled from isPermissionGranted("publish_actions"), and always calls handleSessionData. After a decline, that call finds publish_actions still not enabled and no check in progress, so it starts a new request at once. The prompt repeats on its own. Also, the flag is only cleared in those two states, so any other callback state leaves it set and blocks later requests. I will clear checkingPublishPermissions at the top of the callback for every state. I will call handleSessionData only when the permission is granted. I prefer this to adding a retry counter, because the queued request already gives the next share a natural point to ask again.

The test in FacebookFlurryTest installs a Session subclass. It counts calls to requestNewPublishPermissions and makes isPermissionGranted always return false. It then shares twice, running a fixed number of main-looper tasks after each share. After each post, the count must equal the post number. I still need to check that the real request under Robolectric drives the callback within those tasks.